Screen classes such as GContinue pick the next main flow and handle volume callbacks using bare integers like 6, 2, 10 and 11. These are hard to read and easy to get wrong. Flow transitions and volume callback cases should refer to GMain's named states and callback codes instead.

In GContinue, when the player confirms the continue prompt, the code sets changeMainFlow to 6 if selected is 1 and to 2 otherwise. Its putIn switch handles the volume callbacks as cases 10 and 11 and calls bgmPlayer.setVolume(gD.volume) for both. Nothing in those numbers says that 6 means the game screen, 2 means the title, and 10 and 11 are the switch-volume and set-volume calls. I'll replace them with GMain.GF_GAME, GMain.GF_TITLE, GMain.CALL_SWITCH_VOL and GMain.CALL_SET_VOL.

Behaviour should not change as long as those constants hold the same values, which I still need to confirm in GMain. The case labels also need them to be compile-time constants. GForeword, GTitle, GGame, GLogo and GInjectScreen use the same literals and should get the same treatment. GForeword also passes its own local GF_EXIT as a main flow, which is probably a mistake and worth a look. A test should check that choosing continue leads to the game and that declining leads to the title.